After the player's car reverses, its movement can stop matching where it points. The reverse handling flips the car's internal direction of travel and leaves it flipped, and the next reverse flips it again. So forward and backward driving can alternate depending on how many reverse steps came before. The player's car should always move along its heading when going forward and against it when reversing, and the camera should follow. This must also hold after turning, including when the heading wraps around. It needs coverage that drives the real game through key presses, not only unit checks.

In `PlayerCar`'s update, a negative speed sets `speedWasNegative`. The move then runs with the speed made positive and `moveDirection` flipped, and afterwards the sign of speed is restored. Nothing restores `moveDirection`, and the existing comment admits it stays flipped and is flipped again on the next reverse call. So the direction the car actually travels depends on leftover state from earlier reverse frames rather than on its current heading. That is why driving forward after reversing, or reversing twice in a row, can send the car the wrong way.

The smallest correct fix is to reset `moveDirection` from `prev` at the top of the update, next to where `prevX` and `prevY` are saved. Then every frame starts from the heading, and the reverse path's flip applies to that one frame only. I could instead try to un-flip it after the move when speed was negative. But any early return or other path that touches `moveDirection` would bring the same leak back, so resetting at entry is more robust. The stale comment about it staying flipped then has to go.

Unit tests in `RulesTest` can pin that two reverse updates move the car consistently against its heading. I also want an end-to-end test in `RaceTest` that goes through the emulator's key events on track 1, where the car starts on a wide road heading up. Key presses are delivered through an event queue, so the test cannot assert right after pressing. It has to wait with `Phone.until` until a getter reaches a value, then pause briefly and check that the value holds. Reading `getSpeed` and `getDirection` reflectively needs a small numeric method-call helper in `Phone`.

The test should build speed to 8, brake through zero to -2, then speed back up. It should check that posY and the camera's camY both rise by more than 20 while posX stays put. Then it should reverse and see posY drop by more than 10. Next, three LEFT presses should wrap the direction to 7, and five RIGHT presses should bring it to 4. Driving forward from there should move posX right by more than 20. Timeouts of a few seconds keep a failure from hanging the run.